After signing up with a phone number, the app breaks once the access token expires. The password and phone are never kept, so the automatic re-sign-in that refused requests trigger has nothing to use, and the user is stuck with a dead session. The sign-up tests also open the form in isolation instead of from the start screen. That hides whether the start screen is left behind and whether anything extra gets started once registration finishes. Sign-up should keep the session alive across token expiry, and the tests should cover the real flow.

SignUpFragment currently saves only the customer id, token and registration type through saveValidCustomerCredentials when the mobile validation succeeds. As I understand it, BibiManager and TokenService sign in again with the stored phone and password when a request is refused. After sign-up those values are probably empty, so re-authentication cannot work. The fix is to also save mPhoneNumber and mPassword at the point of validation. The fragment also calls loadCustomer twice, once through BibiManager.getInstance and once through mBibiManager. I will drop the duplicate, because it likely fires the completion path twice.

The test setUp builds LogInActivity straight from an intent carrying EXTRA_FRAGMENT. A real user reaches the form from HomeActivity. So I will set up a HomeActivity controller, click firstactivity_signup_button, and build the form from the intent that click starts. The home screen gets paused and stopped beneath it, the way it is when the form is on top. That shared helper, openForm in TestServer, also serves SignInFragmentTest with the login button.

In the successful sign-up test I will let things settle. Then I check that the form starts no further activity of its own and that home is finishing. Next I simulate expiry: remove the current access token from the stub server's tokens, call loadCustomer, and wait until the server knows the newly stored token. A fresh loadCustomer must still return the same customer id. That pins down that the saved phone and password really drive the re-sign-in.